The generated managed-object classes track which attributes have changed in a bit mask, but the bits for dn, rn, status and the extra-property map are written as bare numbers in several places in each class. These include the dirty check, the attribute setter, XML writing and validation. Anyone reading or editing these classes has to remember which number means which attribute, and a typo would quietly mark or write the wrong field. I want these bits referred to by name everywhere, consistently across the classes, with no change in behaviour.

In FaultSuppressPolicy the dirty mask `dirtyMask0` is tested and set with literal values. The attribute-name dirty check masks with 1 for dn, 2 for rn and 4 for status. The setter ORs in those same numbers. Unknown attribute names fall through to the extra-property path, which replaces the map with a new HashMap whenever bit 8 is clear. The XML writer emits dn, rn and status, and the extra properties loop, when the option is not DIRTY or the matching literal bit is set. Validation calls `dnMeta`, `rnMeta` and `statusMeta` only when the matching bit is set. The numbers 1, 2 and 4 are repeated in all four places, and 8 appears in the setter and the XML writer. Nothing in the code links them to the attributes they stand for, apart from the comments.

The problem is readability and the risk of drift, not a wrong result today. Other properties in these classes already go through named masks. For example, VnicIScsiStaticTargetIf uses `FLD_MASK0_AUTHPROFILENAME` and `FLD_MASK0_NAME`, so the dn/rn/status/xtraProperties bits are the odd ones out. A wrong literal in one of the four places would make the dirty check, the DIRTY-mode XML output and validation disagree, and no compiler error would catch it.

I'll use named constants for these bits, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. That matches the style the other properties already use. I'm not adding a helper method for "is this bit set" or moving dn/rn/status handling into a shared base class. Either would change the shape of every generated class and risk behaviour changes. A plain substitution keeps each expression and comparison exactly as it is, including the `== 0L` test that decides whether the extra-property map gets reset. I still need to confirm where these constants are declared and that they hold exactly 1, 2, 4 and 8. The comment in QosclassEthClassified says that class's own field masks start at value 16, so the low four bits stay free for these, but I should check each class I touch for a clash. The constants also have to combine with a `long` mask without changing the results, since the code compares against both `0` and `0L`.

Some things must stay the same. intId and policyLevel have no dirty bit of their own here, and the comments say so. I won't invent bits for them. The extra-property setter's reset-when-clear behaviour is out of scope. The key casing handled by the XML writer also stays as it is.

The same substitution is needed across the sibling classes: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. Each has its own copies of these literals in the dirty check, setter, writer and validator. I should sweep for any leftover bare `& 1`, `& 2`, `& 4` and `& 8` on `dirtyMask0`. In AaaEpAuthProfile, for instance, the status test in the XML writer still reads `& 4` and needs a look so that class ends up consistent.

Tests should confirm that nothing changes in behaviour. Setting dn through the setter should make the dirty check true for dn and false for rn and status, and the same for rn and status. Writing XML with the DIRTY option should emit only the attributes that were set, while other options emit all of them. An unknown attribute should land in the extra-property map and appear in DIRTY output. Validation should call the dn/rn/status validators only for attributes that were actually set. If those pass before and after, the renaming is sound.